ActionDispatchLambda, the click handler behind the related-task remove action and the generic action dispatch, is still written against a coroutine scope, a launch helper and function interfaces that the rest of the UI no longer uses. Callers hold a different scope type and expect a different zero-argument callback interface. So this handler does not fit where it is wired in, and related-task clicks cannot be dispatched. It should accept the scope and action types its callers actually pass, and present the callback interface they invoke. Both modes must behave exactly as they do now.

ActionDispatchLambda has two behaviours, and the constructor that ran fixes which one applies. In mode 0 it holds a CfaitMobile, a MobileRelatedTask and a String in loosely typed Object fields. When invoked, it launches RemoveRelationCoroutine in the captured CoroutineScope through CoroutineBuilders.launch, with a trailing 3. In mode 1 it holds a Callback, a Function2 action and a text MutableState. When invoked, it calls ActionIcons.ActionDispatch and reads nameState and valueState at click time, casting both to String. Either way it returns Unit.INSTANCE. The class implements Function0, so its entry point is invoke().

The sibling handlers are moving off these same types. TaskSyncLaunchLambda, LaunchTaskAction and ConnectionSettingsContent are all switching to h7.u_2 as the scope type, w6.a_2 (or w6.q_2 for the three-argument case) as the callback interface, and h7.x_2.s as the launch call. Their entry points become a() and f(...). The code that builds and invokes these handlers probably works with those types, so this class has to match them. If it stays on Function0 and CoroutineScope, it no longer fits the places that construct it and call it.

I could wrap the old types in an adapter, but every neighbour is being converted in place. An adapter would leave this class as the one odd case and add an extra layer on each click. So I swap the types directly. The scope field and both constructors take h7.u_2. The mode 1 action parameter and its cast become w6.p_2. invoke() becomes a(), and the launch goes through h7.x_2.s with the same null, null, block, 3 arguments the other handlers use. The Function0, Function2, CoroutineScope and CoroutineBuilders imports are then unused and can go.

The behaviour has to stay the same. The mode switch, the cast order, the reading of nameState and valueState at click time, and the Unit.INSTANCE return are all unchanged. LaunchTaskAction returns i6.p_2.a rather than Unit.INSTANCE, and I should check whether callers care which unit value they get. A mode 1 click still throws a ClassCastException if either state holds something other than a String, and I am not changing that here. The same scope is still handed to RemoveRelationCoroutine as well as used to launch it.

Other code follows from this. ActionIcons.ActionDispatch has to accept h7.u_2 and w6.p_2, and RemoveRelationCoroutine has to take h7.u_2 for its scope argument. Every call site that constructs ActionDispatchLambda needs a look to confirm it passes the new types. A test should build each mode and call a(). In mode 0, exactly one RemoveRelationCoroutine should be launched per call, carrying the captured client, task, text and states. In mode 1, ActionDispatch should receive the current state values at click time rather than the values from construction. Both modes should return the unit value.